The method that positions the power name in the right-hand menu has an if/else whose two branches are identical, so the check against the panel width does nothing. It should become one plain centring step, and the comment should state what happens when a name is wider than the panel.

Right now updatePowerNamePostion compares rightMenuWidth with powerNameText.getWidth(), but both branches call setPosition with the same value: (rightMenuWidth - width) / 2 at menuHeadingYPos. The condition suggests wide names were meant to get special treatment, such as clamping to x = 0. Nothing does that, so a wide name already gets a negative x and overhangs both edges equally. I'm keeping that centred overhang and not adding a clamp. A clamp would change how long names look, and this change is only about making the method easier to read.

I'll collapse the method to a single setPosition call. I'll extend the comment to say that a name wider than the panel overhangs both edges alike, since the formula does exactly that. Nothing else needs to change. A test should check two cases: a 281 px name in the 381 px panel lands at x = 50, and a name wider than the panel gets a negative x equal to half the overflow.